In the Welife item screen, a refresh that reloads items, shops and comments keeps paging from wherever the user had scrolled to. The refreshed list therefore starts mid-way or comes back partly empty. After a refresh, loading should start again from the first page.

Right now the code handles two refresh paths in Welife_ItemActivity the same way. Each one calls notifyDataSetChanged on adapter, shopadapter and commsadapter, then runs MyTask with itemUrl, MyWeshopTask with shopUrl and MyCommsTask with commUrl. Neither path touches startNum. That field probably tracks the paging offset, and load-more probably increments it. If so, a refresh still asks for whatever page the user had last reached, not the first one.

The simplest fix is to set startNum back to 1 in both places, just before the tasks run. I'm keeping it at the call sites rather than moving it into a task, because load-more probably runs the same task and must keep its offset. I still need to check whether the URLs are built from startNum before this point, and whether MyWeshopTask and MyCommsTask page with the same counter. A test should refresh after a few load-more calls and check that the first page comes back.